Resource lookups across the app go through odd holder objects such as be1, StringIds, LayoutIds and StyleableIds, not the module's generated resource class. This is hard to read and breaks tooling that tracks resource usage. Every lookup should use the app's standard generated resource references, with no change in behaviour.

In the analytics logger, init passes context.getString(be1.think_key) to ThinkingAnalyticsSDK.sharedInstance. The be1 holder lives in the unnamed package, and its name is unclear. Other classes do the same through StringIds, LayoutIds and StyleableIds. These indirections hide where resources come from, and lint and the IDE cannot connect them to the XML. The direct fix is to import com.talvodex.aikeyboard.R, use R.string.think_key, and drop the be1 import. I keep the server URL and the sharedInstance call exactly as they are.

The same swap goes into every caller: the toasts and version string use R.string, setContentView and View.inflate use R.layout, and SettingItem's attributes use R.styleable. Keeping the holders as thin aliases would only keep the confusion, so I replace them outright. The holder objects probably become unused once all callers move, but that still needs a check across the project before removing them. A build check should confirm that each referenced name, such as think_key, exists in the app's resources. A quick run should confirm analytics still initialises and the toasts show the same text.